The Robolectric test base only knows how to bind the location service. Nothing in it reaches what the app talks to through its one configured setting: the backend, Firestore's config/dlt document, the chain node, and the MQTT broker. We want tests that prove each of these hosts answers from the stub environment. That means a test must be able to bind paho's MQTT service, and it must be able to start from a known funded account on the stub chain, stored the way the app stores an imported key. Without that, a wrong host or a broken broker path goes unnoticed until it reaches real devices.

Today AppTest has a single @Before, locationServiceBindable. It sets up LocationUpdatesService with Robolectric and registers its binder on the shadow application, so binding to that component returns a real IBinder. The paho Android client works by binding to org.eclipse.paho.android.service.MqttService. Under Robolectric, that bind goes nowhere unless the shadow application is told which binder to hand back, so a broker test would never connect. I'll generalise the hook into servicesBindable. It registers both components the same way, setupService(...).onBind(Intent()) on the application's ComponentName, and takes the application once. It has to run for every test, because the app may bind either service while it starts up.

The second need is a known account. The stub chain's notes describe account 7 as alice, with 2500 GEO, 10 BNB and rewards. I'll keep her address and private key as companion constants so subclasses such as the new HostsTest can name ALICE directly. For tests that need her as the app's own wallet, aliceWallet(password) goes through WalletManager. It calls initializeFileDir on the application's filesDir, then retrieveWallet with the key and password, and inserts a GeoCashWallet via CashWalletDao. This is how an imported key is stored, so screens and repositories see her exactly as they would see a user's wallet. I could write a keystore file directly, but it would drift from the real import path. The `!!` on retrieveWallet is deliberate: if the wallet can't be written, the test should fail at that point, not later. What the trailing GeoCashWallet.to arguments mean still needs a look before I rely on them.

One edge case is that the shadow binder setup happens before each test on a fresh application. Registering MqttService too should not disturb tests that never touch MQTT, though that probably deserves a quick check across the existing suite. Another is that retrieveWallet probably writes into filesDir, so it has to run after initializeFileDir.

The tests built on this should show three things. config/dlt yields a node and contract where alice's GEO balance is positive and a dead address holds zero. The backend returns her wallet. A transfer to an address registered for the account produces a message on the wallets topic through the bound MQTT service.